Our provider plumbing is a mess of one-off single-method interfaces and typealiases. DispatchWrapper, CompositeHandler and D2.k_2 each cast their collaborators to a different interface with the same `get()` shape (X0.b_2, Y0.a_2, B2.e_2, D2.j_2, A3.d_2, B0.g_2 and others). Tests have to know which one each kind expects and hand-build adapters for them. I want one standard provider contract used everywhere, with our plain value holder able to serve as a provider. Tests should then pass ordinary providers or holders without special helpers.

Today DispatchWrapper's `get()` switches on `kind` and casts `x` and `y` to whatever interface that branch happens to expect. Kind 1 casts to D2.j_2, which is only a typealias for X0.b_2. Kind 2 uses B2.e_2 and Y0.a_2. Kind 3 uses B0.g_2. Kind 5 reads an address from `X0.c.Q` and an adapter from n2.a_2. Kinds 7, 14 and 15 mix Y0.a_2, W1.p_2 and A3.d_2. CompositeHandler does the same with B0.g_2's `R` field, B2.e_2 and G1.w_2. All of these are just `get()` behind different names. A caller has to match the exact type or hit a ClassCastException, and the test file carries a `config` helper that builds an anonymous A3.d_2 just to satisfy the places that expect A3.d_2.

The cause is that no single provider type is shared. I'll standardise on `javax.inject.Provider`. DispatchWrapper and CompositeHandler implement it instead of X0.b_2 and Y0.a_2, and every cast to one of the old provider interfaces in those `get()` branches becomes `Provider<*>`. `inject.Provider` (the lazy type) extends `javax.inject.Provider<Object>`, so lambdas like `Provider { source }` keep working. `holders.Ref` already holds a `value`. Making it implement Provider by returning `value` lets it replace the B0.g_2 holders and X0.c, so kind 5 reads `(x as Ref).value` for the address. D2.k_2's second field becomes `javax.inject.Provider<*>` rather than A3.d_2.

I considered keeping one of the existing interfaces, say X0.b_2, as the common type. But the aliases pointing at it (j_2, e_2, d_2) show the names are already being collapsed by hand, and a standard interface does away with the aliases entirely. Adding bridge adapters for each old type would keep all the indirection, so I'm rejecting that too.

Edge cases follow from the casts themselves. Kind 5 now needs `x` to be a Ref specifically, not any Provider, because it reads `.value`. The missing-adapter path must still throw `K2.u_2.b` when the adapter inside is null. Kind 1 still returns a fresh `K2.p_2()` below SDK 23 without touching `x` or `y`. Kind 2 still takes the lower of the device and target SDK. The A3.d_2 helper in the tests also exposed a `W()` returning `F.t0_2.S`. For `computeSessionConfigs` I'll pass `CompositeHandler(0)` instead. I still need to check that the parameter type accepts it and that it supplies what the old helper's `get()` and `W()` did. That should probably hold through CompositeHandler's existing interfaces.

Other code has to follow. The typealiases in B2 and the D2 file go. CompositeHandler's void-callback branch reads `Ref.value` instead of `B0.g_2.R`. Its kind-1 and default `get()` branches cast to `Provider<*>`. Any remaining producers of B0.g_2, X0.c or the old provider types that feed these classes need a look, since they now have to hand over Refs or Providers. CompositeHandlerTest switches to `holders.Ref` and `inject.Provider { inner }`.

The tests should pin down the behaviour through the new types. The location checker gives `K2.p_2` at SDK 22, the below-31 checker at 23 and 30, and the other at 31. The verifier returns the stored value on current SDK and builds `I2.f` from the nested wrapper at 23. Kind 5 resolves the MAC held in a Ref to a device with that address and throws `K2.u_2.b` for a null adapter. Kinds 7, 14, 15 and 28 pass their providers' values through unchanged. The session config call still yields two configs with the expected sizes.